The interstitial ad slot only accepts our themed Mavericks activity type, so ads can't be shown or preloaded from any other screen, such as the launcher or a plain activity. Showing and fetching interstitials should work from any Android activity, matching the rest of the advertising code.

Today FsiAdSlot's showAdIfAvailable and fetchAdIfEligible both take a ThemedMavericksActivity. The body checks premium status through isPremiumPurchasedUseCase, along with the slot's own showing, loading and eligibility state, and presumably passes the activity on to the InterstitialAdWrapper for loading and showing. Nothing there probably needs Mavericks or theming. The parameter type alone is what ties ad display to one UI base class. The same coupling sits in ConsentManager and AdvertisingManager. I'm moving those to android.app.Activity, and adding a ConsentService and an OpenAdManager that work with plain activities. The slot has to follow, or callers that only hold an Activity still can't reach it.

I'm widening to Activity rather than adding overloads or a bridge type. ThemedMavericksActivity is presumably an Activity subclass, so existing callers compile unchanged. Premium, showing and eligibility logic stay as they are. I still need to check that InterstitialAdWrapper accepts a plain Activity. A test should show an ad from a bare Activity and confirm premium users still get false and no load.